The editor's bean and activity code carries a lot of redundant noise: explicit `(float)` casts on ints that Java would widen anyway, getters that copy a field into a same-named local just to return it, `findViewById` results cast to their view types, `new Integer(...)` boxing, and fully qualified class names where a short name works. This makes the geometry and drawing code harder to read and review, and some of it triggers deprecation warnings. I want the code tidied so it says the same thing more plainly, with identical behaviour for frame centering, sizing, handles, drawing and the getters.

In the frame geometry code, ints such as `frameWidth`, `frameHeight`, `minWidth`, `maxWidth`, `handleSize` and `dotRadius` are each wrapped in `(float)` before being mixed with float values from `RectF` or passed to `Paint` and `Canvas` methods that take floats. Each getter (`getHeight`, `getWidth`, `getDate`, `getPath`, `getDegree`) declares a local with the same name as the field, assigns `this.field` to it, and returns the local. None of this changes what the code computes. It only adds visual weight, and the shadowing locals make a reader stop and check whether the field is being read or replaced.

Java's binary numeric promotion already widens an int operand to float whenever the other operand is a float, and a method with a float parameter accepts an int argument through widening. So `minWidth / this.frame.width()`, `this.frame.width() * scale >= maxWidth`, and the four `handleRect` edges computed from `(this.frame.right - inset)` and `(this.frame.bottom - inset)` all come out as the same float arithmetic without the casts. The int-to-float conversion loses precision for very large magnitudes exactly as it did with the explicit cast, because it is the same conversion. `dpToPx` probably returns a float or an int. Either way `setStrokeWidth` takes a float, so dropping the cast there is fine too.

The one spot I want to check before touching it is `marginX` and `marginY`. With the cast, the subtraction `bounds.width() - frameWidth` happens in float. Without it, if `bounds` is an int-based `Rect`, the subtraction happens in int and is widened only for the division by `2.0f`. For realistic view and frame sizes, int subtraction is exact and the result is the same. The comment's example of width 1080 and base size 252 still gives 414 on each side, and negative margins when the bounds are smaller still come out negative and symmetric. Only a true int overflow, or magnitudes beyond the range where float holds every integer exactly, could differ, and neither applies to pixel dimensions. If `bounds` is a `RectF`, the arithmetic is float either way.

I prefer removing the casts over turning the fields into floats. Changing the field types would ripple into every setter and caller, and the sizes are naturally integral pixel counts. For the getters, returning the field directly is the obvious form. I leave the surrounding `MyApplication.nouse()` / `isTest()` calls where they are, since their role is unclear and this is purely a readability pass.

The same tidy-up fits the neighbouring files. `findViewById` is generic, so the view casts in the activities and in `GifGuideDialog` can go. That assumes the compile SDK provides the generic signature, which is worth confirming. `new Integer(type)` can become autoboxing into `mimeToType`. Fully qualified `android.view.View.OnClickListener`, `java.util.Date`, `android.os.Build` and the ad classes can use imports. Each needs a check that the short name does not clash with another import in that file; `Date` and `b` deserve a look. Single-use locals that are returned right away, such as the loaded bitmap, can be inlined.

A test should pin the geometry: centering a 252 frame in 1080-wide bounds gives a left margin of 414, and smaller bounds give equal negative overhang. `ensureMinSize` should scale a too-narrow frame up to exactly `minWidth`. A scale that would push the width past `maxWidth` should be clamped so the width lands on `maxWidth`. The handle rect should be centered on the corner point minus the inset, extending `handleSize` in each direction. Each getter should return the value of its field.